During startup the splash screen never gets a chance to draw its progress. All the game loading runs inside the MIDlet's start method, which blocks. Loading should go on in the background so the splash screen stays live and shows progress while the game gets ready.

Right now startApp creates the SplashScreen, sets it as the displayable, and then goes straight on to HALEffects.init(), Keyboard.init(), building the MenuScreen and the rest in the same call. That call belongs to the lifecycle, so nothing is painted until it returns, and the splash progress is useless. The fix is to make GameMidlet a Runnable, start a new Thread(this) right after the splash is shown, and move the loading sequence into run(). A separate Runnable class would also work, but the loading code already sits in this class and uses its static fields. Putting run() here keeps the code in place and needs no new class.

The catch is that the start method now returns before loading is done. The test Emulator calls Headless.main and then uses the game at once. So it has to wait on SplashScreen.LoadingReady, polling with a cap: up to 100 tries, 50 ms apart. Tests such as HighScoresTest should then show that menu navigation still finds MenuScreen.instance ready.